When a mysql session's init fails, for example because of a wrong password, later queries, updates and inserts on that session crash with a NullPointerException instead of a clear database error. Callers need a proper SQLException that says the session has no connection and names the database url. That lets them handle the failure like any other SQL error.

Three methods in HawkMysqlSession (a query method that takes parameters, an update-style method and an insert that collects a generated id) each call getConnection().prepareStatement(sql) directly. After a failed init, getConnection() probably returns null, so the call dereferences null. The caller then gets a NullPointerException, which their SQLException handling does not catch and which gives no hint about the real cause. The fix is to fetch the HawkMysqlConnection into a local variable, check it for null, and throw an SQLException with "mysql session no connection, url: " plus dbUrl. These methods already work with SQLException, so the new failure fits the path callers already handle.

I put the check in each of the three methods rather than making getConnection() throw. That accessor may be used elsewhere where null is the expected answer, and I still need to check that. The throw happens before any statement exists, so the existing cleanup must cope with a null stmt, and I should confirm that it does. The test pins this down: a session whose init fails with the wrong password must throw SQLException from executeQuery("SELECT 1", 0) rather than run or crash.